Several Kotlin files import common types under cryptic aliases, such as java.util.concurrent.Callable as r_2 and io.reactivex.SingleEmitter as EmitterCallback. Readers have to look up the imports to know what a cast or declaration means. These imports should use the real type names, with no change in behaviour.

In DashboardUpdateRunnable, the default branch of the dispatch casts target to r_2<*> and payload to EmitterCallback<Any?>. It then calls onSuccess with the result of task.call(). The names r_2 and EmitterCallback are only aliases for Callable and SingleEmitter. The EmitterCallback name is misleading, because the object is a Rx SingleEmitter and not a callback interface of our own. I'll drop the aliases and write Callable<*> and SingleEmitter<Any?> directly.

Renaming the aliases to something clearer would still leave a layer of indirection, so the plain names are better. Nothing else in this file should clash with those simple names, but I'll check that once the aliases are gone. The same cleanup goes into other files that import io.reactivex.Observable as o_2, such as DeviceMetaCallable and SaveWidgetsCallable. The KDoc in DeviceMetaCallable still says o_2.just and should probably be updated as well. The types don't change, so the bytecode is the same. Existing tests that exercise the default branch should pass unchanged, and a successful compile is the main check.